The method that copies an asset file into the user data directory leaks its input and output streams when a read, write or flush throws an IOException. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now the method opens the asset with context.getAssets().open, creates the target file under getUserPath, opens a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both streams at the end of the try block. If in.read, fo.write or fo.flush throws, control jumps to the catch that only prints the stack trace, and neither stream is closed. If createNewFile or the FileOutputStream constructor throws, the already open InputStream leaks too.

I'll nest two try/finally blocks: the outer one closes `in` after it is opened, and the inner one closes `fo` after it is constructed. That way each stream is closed only if it was actually opened. Try-with-resources would be cleaner, but it might not be available at the language or API level this code targets. I'm keeping the existing IOException catch and print-only behaviour. A test should force a write failure and check that both streams end up closed.